The layout-building code in MapaEstrutura is harder to read than it needs to be. It fills layout sizes with bare -1 and -2, so a reader has to remember which is MATCH_PARENT and which is WRAP_CONTENT. Several views are stored in a temporary only to be copied straight into another variable. The map cell sizing also reads the map's width and height and then throws those values away. I want this code tidied so its intent is obvious, with exactly the same layout behaviour on screen.

In several places the code inflates a view into a local, such as linMsgToast, linDebugView or linMenuView, and then assigns it to a second local v. Only v is used after that. The inflate helpers aX_MEInflateRelView and aX_MEInflateLinView each assign the inflated view to a local and return it on the next line. aX_MERelSize and aX_MELinSize return -1 for an argument of 1 or 2 and -2 otherwise. aX_MELinPms ignores its argument and builds LayoutParams(-1, -2). None of this is wrong, but every reader has to translate the numbers, and the extra locals suggest some later use that never happens.

The map sizing block declares itemWidth from lin_Mapa.getWidth() and itemHeight from lin_Mapa.getHeight(). It then overwrites itemWidth with mtW/16 before anything reads it. The nearby comment already explains the cells in terms of mtW/16, so the reads from lin_Mapa are misleading. Someone could easily assume the cells depend on the map's measured size. I plan to declare itemWidth directly as mtW/16 and drop itemHeight. First I need to confirm that nothing later in that method reads itemHeight; the surrounding arithmetic only seems to use itemWidth.

For the magic numbers, I will use the framework constants: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in aX_MERelSize, and the LinearLayout.LayoutParams equivalents in aX_MELinSize and aX_MELinPms. These constants are -1 and -2, so the returned values do not change. I considered a different approach: have aX_MELinPms call aX_MELinSize, or merge the two size helpers, since their bodies are identical. That would change call structure, and it would blur the fact that each helper belongs to a different layout family. Using each class's own constants keeps both helpers honest and leaves all their signatures alone.

I am keeping the behaviour exactly the same, including the quirks. aX_MELinPms still ignores its parameter, and its doc comment already says so. The comment in the menu block explains that mtW/2 and mtH/2 are pixel counts, so they fall through to WRAP_CONTENT. That stays true because the condition in aX_MERelSize is unchanged. In aX_MEInflateRelView, the inflater can be null when ac is null, and I leave that branch as it is. It deserves its own look rather than being mixed into a readability pass.

Nothing outside this file should need to change. The public helpers keep their names, parameters and return values, and the inflated views are still added to rel_MsgToast, rel_Debug and rel_Menu with the same params. I should still search the project for callers of aX_MERelSize and aX_MELinSize that might compare the result against literal -1 or -2. Those comparisons would still work, but they would be worth aligning.

A test should pin the size helpers' contract. aX_MERelSize(1) and aX_MERelSize(2) should return MATCH_PARENT, and values like 0, 3 or 540 should return WRAP_CONTENT; the same cases apply to aX_MELinSize. aX_MELinPms should yield MATCH_PARENT width and WRAP_CONTENT height whatever argument it gets. If a view-level test is practical, it should check that the map cells still come out sized from mtW/16.